Network failures in the order history repository crash the app or escape to callers when they should become error results. Each request method wraps its call in a try/catch, but the catch only handles Error, so ordinary exceptions go through uncaught. That covers IO failures, timeouts, and the NullPointerException thrown when a successful response has no body. Every method in this repository should turn such exceptions into its usual failure result, a NetworkException or a Resource error. Callers should never see a raw throw.

Each method in OrderHistoryRepository does the same thing. It makes a request, returns a success wrapper when response.isSuccessful, and returns an error wrapper with the code and message otherwise, all inside a try that catches e: Error. Error is the JVM branch for things like OutOfMemoryError and is not an Exception. So anything the request itself throws is missed by that catch, and so is the NullPointerException from response.body()!!. A comment on the first method already admits the NPE reaches the caller. The catch is aimed at the wrong branch of Throwable.

I will change every catch in the file from Error to Exception. The NetworkResult methods then yield NetworkException(e), and the Resource methods yield Resource.error(400, null, e.message). I am not widening to Throwable, because real Errors should still propagate. I am also keeping the current result shapes and not adding a new failure type, since callers already handle these.

Widening the catch has costs. If these are suspend functions, CancellationException is an Exception, so coroutine cancellation will now be reported as a failure instead of propagating. I need to check whether that is acceptable or needs rethrowing. The Resource paths still report any exception as status 400 with a possibly null message, which cannot be told apart from a real HTTP 400. I will update both comments to describe the new behaviour accurately. Tests should cover three cases: a thrown IOException becomes NetworkException or a 400 Resource error, a successful response with a null body no longer escapes, and non-2xx responses still map to their real code and message.